The app's shared helper class does not build against the published Material Dialogs and ZXing libraries. It refers to their builders, callbacks, button enums and QR encoder through short names such as e_2, i_2, a_2, g_2 and l_2, and these names are unclear. Callers of the dialog helpers have to use the same unclear callback type. The Android ID helper also reads from the wrong settings table. The class should compile and read cleanly against the libraries' real public API, with the same dialogs and QR output as today, and with the device ID read correctly.

The class builds every dialog through a builder type e_2.e_3. It chains single-letter methods on it: w and x for the title, e and g for the content, r and s for the positive text, n and o for the negative text, q and p for the click handlers, l for a button color, h for the content color, b for cancelability, i for a custom view, and a to build. Handlers are typed e_2.i_2 with a method a(e_2, a_2). The QR helper uses l_2 as the writer, g_2 as the hint enum and g5.b_2 as the result, and calls l(), i() and f(x, y) on that result. None of these names match what the libraries publish, so the class cannot compile against the real artifacts, and nobody reading it can tell what a call does.

The fix is to map each call to its real counterpart on MaterialDialog.Builder: title, content, positiveText, negativeText, onPositive, onNegative, negativeColor, contentColor, cancelable, customView and build. Callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). On the ZXing side these are MultiFormatWriter.encode, EncodeHintType, BarcodeFormat.QR_CODE and BitMatrix with getWidth, getHeight and get. I match each call by its position and arguments. The builder offers a String and an int-resource overload of each setter, so o/s and n/r collapse onto negativeText/positiveText, and x/w onto title. Wrapping the builder in a thin adapter would keep the odd names alive, so I rename the calls directly.

One mapping needs care. In showCustomDialog the old code calls l for okColor and again for cancelColor. Because l is the negative-color setter everywhere else, the ok color was applied to the negative button, and the cancel branch then overwrote it in every case. The right target for okColor is positiveColor, and cancelColor goes to negativeColor, with the 50%-transparent black as the fallback. That is a small behavior change: a nonzero okColor now takes effect on the positive button.

The real encode method declares WriterException, which the old call did not. I add it to the existing IllegalArgumentException catch, so both still return null. The pixel loop, the stride and the charset hint built from guessCharset stay as they are. I leave the comment that mentions result.f as it is. getAndroidId currently calls Settings.System.getString with the Secure.ANDROID_ID key. The ID lives in the Secure table, so it should be Settings.Secure.getString. Other code that reads this value may see a different result afterwards, so it probably deserves a look.

The public helper signatures change type: showIconDialog, showMessageDialog, showNoticeDialog, showCustomDialog, showConfirmDialog, showSimpleDialog, showInfoDialog, showOkCancelDialog, showDialogWithCancel and the private page openers. Every caller that passes an anonymous e_2.i_2 or references a_2 needs updating across the project. Lambda callers keep compiling once the functional interface matches. The imports of the library types and the build dependencies on the real artifacts also need checking. The inline comments about zero resource ids and the live-activity check still describe the code after the rename, so they stay.

Tests should check that the QR helper returns a bitmap of the requested size for ASCII content and for content that needs UTF-8. Another should check that getAndroidId returns the Secure value under Robolectric. For dialogs, a test can confirm that showIconDialog with cancelMessage 0 builds no negative button, that showCustomDialog applies okColor to the positive button, and that showDialogWithCancel is not cancelable.